Several adapters keep their hosting Activity in a field named with the single capital letter `A`. This includes the pager adapter, the grid adapter and the home-page floor adapters. The name says nothing about what it holds, reads like a type or constant, and breaks normal Java field naming. That makes the click-routing code in the pager adapter, with its many `startActivity` calls, harder to scan and review. Please give this field a clear, conventional name consistently across these adapters. Behaviour must stay exactly the same: same navigation targets, same extras, same toasts, same image loading.

Right now `MyAdapter` stores the Activity passed to its constructor in a package-private field called `A`. It uses that field to build its `ImageLoader` from the application context. The navigation code also leans on it heavily. When `JsonFirstUtils.param` is null or prints as "{}", it shows a "无跳转" toast through `A`. Otherwise it branches on `moduletype` ("1", "2", "7" through "11", "13"). Each branch calls `intent.setClass(A, ...)` and `A.startActivity(intent)`, and the login-gated branches check `JsonUtils.code` first. The same `A` field appears as a private field in `Type4Adapter`, `Type5Adapter` and `GridViewAdapter`. There it serves getting the layout inflater, creating the image loader and, in the grid adapter, reading the window manager for screen size.

Nothing is functionally broken. The problem is readability. A one-letter uppercase field looks like a class or constant, so `A.startActivity` and `intent.setClass(A, LoginActivity.class)` read oddly, and in the long branch chain the context argument is easy to overlook. I want the field named `activity`, which says what it is and matches the parameter type.

I'm keeping this a pure rename rather than reshaping anything. The constructor parameter `a` stays, and `activity = a` keeps the constructor bodies the same apart from the name. I could also collapse the repeated login check or turn the `moduletype` chain into a lookup. That would change control flow I'd then need to re-verify, and it doesn't belong in a naming cleanup. The same goes for the grid adapter creating a new inflater and `ImageLoader` on every `getView` call: it's wasteful, but moving it is a behavioural change, so it stays as is.

In `MyAdapter` the field was package-private (no modifier), and I'm leaving it that way. That means any class in the same package that reads `MyAdapter.A` directly would stop compiling. I need to search the project for outside references to the old field in `MyAdapter` before finishing. The other three declare it private, so only their own bodies matter. I also have to catch every use inside each file. The compiler will flag any I miss, since `A` will no longer resolve. I should also make sure no method parameter or local named `activity` shadows the new field in the parts of these classes I'm not editing.

The four adapters have to change together so the naming is consistent. `MyAdapter`, `Type4Adapter`, `Type5Adapter` and `GridViewAdapter` all get the same field name, with every reference updated: inflater lookup, image loader construction, window manager access, `setClass`, `startActivity` and `Toast.makeText`. No signatures, strings, extras or target classes change.

A test mostly has to confirm that nothing moved. For `MyAdapter`, a click with an empty param should still show the "无跳转" toast. Each `moduletype` should still start the same activity: `LoginActivity` when `JsonUtils.code` is non-zero, and otherwise the mapped screen with the same extras ("type" = "0", or "comefrom" = "mycenter" for the address screen). Type "13" should still toast "已登录" when logged in. For the list adapters, a clean build plus a quick check that items inflate and images load is enough, since only the field name differs.